Each test that starts a new simulated process through the test harness's newProcess still sees the singletons left by earlier tests: the database, the device store, the live view's memory channels and the alarm list. Devices added in one test then leak into the next, and counts like "one device added" become unreliable. Every newProcess should begin with fresh state read from this application's own database.

Right now newProcess resets the current fragment type, fetches the Robolectric application, and then sets up and binds the LocalDeviceLoginService. Nothing touches the static singletons that hold app state. DatabaseManager, DeviceManagerImpl, MemoryChannelManager and CloudMessageManager all cache an instance in a static field, so a test that expects exactly one device after saving a manual entry, or two after a scanned code, can see devices from an earlier test. Robolectric also gives each test a fresh Application, so a cached DatabaseManager probably still points at a previous application's database.

My plan is to clear these caches at the top of newProcess, before the service starts and begins using them. The order matters. DatabaseManager goes first and is initialized again against the current app. Then I clear the device store so it is read again from that database. Then the memory channels and the cloud message manager, since the alarm list follows the device store. DatabaseManager, DeviceManagerImpl and CloudMessageManager have reachable instance fields. MemoryChannelManager's field is not reachable directly, so I use ReflectionHelpers.setStaticField for it rather than widen its visibility. The new device-screen tests should pin this down by checking exact device counts, such as a count of 1 after saving, in runs that follow other tests.